The base test class only stops Koin after each test. It leaves Room's SQLite databases open, so native connections are left to finalizers or to background work still running after the test ends. Each test should close the databases it opened so that tests stay isolated and clean up reliably.

Today the @After method in AppTest does nothing but call stopKoin(). The Application from the manifest starts Room, and nothing ever closes the database it opens. Each test therefore leaves a native SQLite connection behind. That connection is released only when a finalizer runs, or it is still held by background work from the test that just finished. I want every database closed before Koin goes away. I also want the class doc to state this.

Reaching the Room instance through Koin would cover only the databases registered there. It would also need the module's wiring. SQLiteDatabase has a static getActiveDatabases that lists every open one. It is not public API, so I call it through Robolectric's ReflectionHelpers and close each result. Closing comes before stopKoin so the graph still exists while this runs.

One other change goes with this. OwnMixesTest's toggle now idles the main looper for 300 ms before it taps a row. The rows have a 300 ms click debounce, and the same holder can take consecutive taps.